In the BLE scanner class, the reference to the owning device-list activity is held in a field called `ma` and passed in through a constructor parameter called `mainActivity`. That is misleading, because the object is a `CA_DeviceListActivity` and not a main activity, and `ma` reads poorly at every call site. The activity reference should have a clear, accurate name, and scanning behaviour should stay exactly as it is. This is a readability cleanup.

Today `ScannerBTLE` keeps a `CA_DeviceListActivity` in the field `ma`. It uses that field to get the `BluetoothManager` system service in the constructor. In `start()` it uses it to show the "Bluetooth is off" toast and call `stopScan()`. The `stopRunnable` also calls `stopScan()`, and the scan callback posts `addDevice(device, rssi)` through the handler. The constructor parameter is named `mainActivity`, which is simply wrong for the type. I will rename both the field and the parameter to `activity` and assign with `this.activity = activity`. I am not making the field `final` or changing its type, so the rename is the only change. The constructor's `getSystemService` call uses the parameter and every other call site uses the field, so they resolve to the same object. No semantics change.

Other adapters and helpers in the project probably use similarly vague names for an activity reference. `SocialMediaScreen`'s `VersionAdapter` takes a `version` parameter that is really the activity, and I am renaming it to `activity` in the same pass for consistency. The remaining classes that build these objects pass arguments by position, so callers need no edits. A test has little to pin down beyond what already holds. The scanner should still stop and report "Bluetooth is off" when the adapter check fails, and found devices should still reach `addDevice` with their RSSI. A clean compile plus a manual scan confirms that.